Several methods on the SegmentIndex interface and its SingleSegmentIndex implementation have names that don't match what they return. A method named for a segment's size returns a duration, and methods named for durations return a segment count. This misleads callers, so the names should say what each method really returns.

In SingleSegmentIndex, getSegmentSize returns index.durationsUs for the given segment, which is a duration in microseconds, not a size. getAverageSegmentDurationUs and getDurationUs both return index.length, the number of segments. The bodies look right for what a segment index should expose. The problem is the labels on the interface methods. So I want to rename the methods, not change what they compute: getSegmentDurationUs, getSegmentCount, and getAvailableSegmentCount. The parameter lists stay as they are.

Because these are interface methods, SegmentIndex has to change in step with SingleSegmentIndex. Any other implementation and every call site probably need the same renames, and I still need to check where they are. Any caller that relied on the old names for their suggested meaning, for example treating the result of getAverageSegmentDurationUs as a duration, is already misusing a count and deserves a look. A test should pin down that getSegmentDurationUs returns the per-segment duration from durationsUs, and that both count methods return index.length.